The link-account screen builds its tabs from BankAddFragment. The dialog callbacks and click listener in app.payment.electric.ui are also tied to that class and its inner tasks. The fragment that should drive this flow is BankAccountAddFragment in app.payment.flow. Everything should use that one fragment so the bank-linking flow has a single implementation.

ExecuteTaskCallback holds a BankAddFragment.ConnectBankTask. It reaches the fragment through owner.fragment and builds fragment.new RegisterTask(owner.walletBank) on every call. It stores that task in registerTask and then executes the stored field with an empty String array. RefreshCallback, FinishHostCallback, FinishHostCallbackAlt and ChooseConnectedBankClickListener follow the same pattern against the old task types. In BankAccountAddFragment the counterparts are VerifyBankAccountTask, RegisterOnlinePaymentTask, AddBankAccountTask and CheckExistingAccountTask, and the account is held in walletAccount.

These inner tasks give no public handle on their enclosing fragment. I will give each one a final field set to BankAccountAddFragment.this and retarget the callbacks to it. I could turn the callbacks into inner classes instead, but that means more churn than keeping them as separate classes and adding an import. VerifyBankAccountTask probably needs the same field. I still need to check that registerTask, processingPayment and loadingDialog are public from another package. ActivityBankAccountAdd must switch every BankAddFragment FragmentPagerItem to the new class. A test should confirm that each action builds a fresh RegisterOnlinePaymentTask from walletAccount, stores it on the fragment, and executes that same instance.